The API model classes annotate their JSON field names with an unclear `c_2` annotation imported from `uf`. This makes the wire-format mapping hard to read and to check. The field-name mapping should be declared with Gson's standard annotation, with the same JSON keys.

Today `GetUserDayRatingResponse.Data` maps `day_rating`, `health_rating`, `mood_rating` and `productivity_rating` onto camel-case properties through `@c_2`, imported from `uf`. The same pattern runs through the request bodies, response classes and `ShortHabit`. The JSON is parsed with Gson, as the class comment about parsing suggests. So the clear fix is to use Gson's own `SerializedName` and keep every key string exactly as it is. I would not rename the properties to match the snake-case keys, because that ripples into every caller.

This is a mechanical swap in each model file: the import plus each annotation. I still need to check whether `uf.c_2` is referenced anywhere else, and whether it can go once nothing uses it. If the release build minifies, the keep rules probably also need a look so that `SerializedName` fields survive. A test should parse a sample payload into `Data` and assert all four ratings. It should also serialize a `SetUserDayRatingBody` and confirm the snake-case keys appear.